FragmentWeidu refers to its layouts and its string array by bare integer literals rather than by their resource names. This is fragile. Those numbers are assigned by the build, and they can shift whenever resources are added, removed or reordered. When that happens the fragment could inflate the wrong layout, or fill its spinners with the wrong items, and nothing would flag it at compile time. The literals also say nothing to a reader about which resource is meant. Every resource reference in the fragment should resolve by name, so it keeps working as the resource set changes.

Right now onCreateView inflates 2130903050. The spinner setup and the cup-adapter switching pass 2130903057 as the item layout, 2130903056 as the drop-down layout, and 2131034112 as the array for ArrayAdapter.createFromResource. The numbers only work as long as the build keeps producing the same ids. They are also the same values repeated in about half a dozen places: the bust adapter, the size adapter, and the three cupAdapter branches keyed on position. A reader can't tell what they are, and one resource change would quietly break all of them. Nearby code already uses R.id.spinner_cup and R.id.weidu_size_info2, so R is plainly reachable from this class. The literals are the odd ones out.

The fix is to replace each literal with its symbolic constant. 2130903050 becomes R.layout.fragment_weidu. 2130903057 becomes R.layout.spinner_textview. 2130903056 becomes R.layout.spinner_layout_item. 2131034112 becomes R.array.sizes. I could pull the two spinner layouts into local fields or a small helper that builds a configured adapter, since the same pair repeats. That would change the shape of the cup-switching method, though, and this task is only about resolution. A plain substitution keeps behaviour identical while the ids still match, and a mistake is easy to spot. Before committing to each name I still need to confirm that it is the resource the number currently points to. I'll check that against the generated R class or the resource files, because guessing wrong would swap layouts silently.

Edge cases are minimal. The conditional logic in the position branches (0, then 3|2|1, then 4) and the adapterItemChangedFlag handling stay as they are. The prompts stay the same. Only the resource arguments change. This file already uses R without trouble, so it shouldn't need a new import, but I should confirm the R it resolves is the app's own and not android.R. The same cleanup applies elsewhere: UnitSelectionAdapter and UnitToggleItemClickListener use literal drawable ids for the selected/unselected row icons, and CategoryClickListener switches on a literal view id. That last one needs an explicit import of com.brinorix.scaleunit.R. If this project builds as a library module, R.id values aren't constant and a switch on R.id won't compile, so that spot probably needs an if/else instead.

For testing, a fragment test should verify that onCreateView inflates the weidu layout with the expected child views present. The bust spinner's adapter count should match the sizes array length. Selecting bust positions 0, 1 and 4 should give the cup spinner the item counts of cupItems, cupItemsFull and cupItemsB respectively. Rendering a drop-down item should use the spinner_layout_item view.